When the wallet balance does not cover an order in OrderVerifyActivity, the remaining amount is formatted with the device's default locale. On some devices this yields a comma as the decimal separator or adds thousands separators, so the remainder string is wrong for display and payment. It should always be a plain dot-decimal number.

In onCheckedChanged, when wallet pay is checked and amount exceeds walletMoney, the code builds a NumberFormat from NumberFormat.getNumberInstance(), caps it at two fraction digits, and formats amount - walletMoney into moneyStr. The comment there says this rounded remainder is both shown and charged. The problem is that the default instance follows the device locale. A German or French device produces something like "1.234,5" or "1 234,5", with a comma decimal separator and grouping separators. Anything downstream that parses or sends that string as a plain number will misread it or fail on it.

I'll pin the formatter to Locale.US and turn off grouping, so the output is always digits with an optional dot and at most two decimals. I prefer this over swapping in String.format or BigDecimal because it keeps the existing rounding and the existing behaviour of dropping trailing zeros. The only new import is java.util.Locale. A test should run under a comma-decimal default locale with a remainder of a thousand or more and a fractional part. It should check that moneyStr has no comma and no grouping, and that it is rounded to two decimals.